The class in ad.util that holds the SDK's application context and sends GET requests on a worker thread is called DateTimeUtil, but it does nothing with dates or times. That misleads anyone reading the login, reporting and device-ID code. It should carry a name that matches its job, with every caller still working.

DateTimeUtil holds a volatile application Context that is set by init during SDK initialisation in MpsdkApi. It exposes getAppContext, and it has request, which sends a GET on a worker thread and hands the result to a NativeCallback. In this auth callback, after the login URL is logged, the code calls DateTimeUtil.request with a WxLoginCallback that receives both the manager and the listener. The name says nothing about that role, so I am renaming the class to SdkContext. I am not splitting the context holder from the request helper, because that would reshape call sites and go beyond a naming fix. Behaviour stays identical; only the type name moves.

Because this is a rename, every importer has to change together or the build breaks. That covers this file, WxLoginCallback, AccountStore, DeviceIdReader, MpsdkApi, ReportManager and probably others, so I need to search the project for any leftover references. The compiler is the main check here. A test only needs to confirm that init followed by getAppContext still returns the context and that request still delivers to the callback.